When the phone is rotated on the feedback submission screen, the form is rebuilt and the user loses the feedback label they chose and the images they attached. They have to pick both again. The chosen label, its highlighted state, the attached images in order, and the image count should all survive the screen being recreated.

Today SubmitFeedBackFragment keeps the chosen label in feedbackType and the picked images in mViewImgAdapter. Nothing writes either of these into the saved state. When the activity is recreated, the fragment starts again from its defaults: the label adapter's selection resets, and the image list is empty apart from whatever add cell onImagesChanged shows. The fix is to override onSaveInstanceState and store feedbackType plus the URIs of the adapter's ImageItem entries as a parcelable list. Only those entries go in, because the data list also holds other kinds of cells. Then, during view setup, I read them back. I set mLabelAdapter.selectedPosition to feedbackType - 1, since the labels appear to be 1-based types shown at 0-based positions. I add each URI back through addImage so the adapter's own handling applies. All of this has to happen before the existing onImagesChanged call, so the count label and add cell reflect the restored images.

A fresh start with no saved state must behave exactly as before. The test should drive a real activity recreate. It picks the label at position 2 and adds two content URIs, then checks that feedbackType is 3, selectedPosition is 2, and the URIs come back in order. It also checks that the count text matches feedback_image_count formatted with 2 and 4.